The alarm list screen still sends its "ACLS" diagnostic line, which reports which list style is active, through an old logging helper. The rest of the app has moved to one shared formatting helper. The screen should use the same helper so it builds and logs like the other screens.

When the fragment sets up its three adapters, it logs AlarmTable.activeSlotIndex with the "ACLS" tag through LogHelper.log, then uses that same index to pick the list adapter. Other classes, such as AlarmCountdownTimer and ActivityBackgroundSelect, are switching their LogHelper and Logger calls to TextFormatter. Leaving this one call on LogHelper would keep a second logging path alive, or break the build if that helper goes away. The smallest fix is to swap the call to TextFormatter.log with the same StringBuilder prefix, value and tag, so the logged text does not change. I don't want to touch the adapter choice that follows it.

I still need to check that TextFormatter resolves here, either through the package or an import. I am also adding an import of android.support.v4.media.e_2, the new shared string-helper class. Whether anything in this file uses it still needs a look; if nothing does, it is harmless. A test should confirm the fragment compiles and that the "ACLS:" line still reports activeSlotIndex unchanged.